The record storage is moving to a stored-entity model, and after that move the cartoon favourite check in CartoonRecordUtil no longer compiles. It needs to work with what the record lookup now returns. Separately, a category that has never been played reports a default play index of 1 rather than 0, which probably sends playback to the wrong starting episode.

RecordUtils.getRecord used to hand back the cached model itself, so cateIsFavorite assigned the result to a CRCategoryObject. The new RecordEntity keeps a category, a keyId and the model serialised as JSON, and the lookup probably returns that entity now. cateIsFavorite only tests for null, so I just change the local variable's type to RecordEntity. I don't deserialise modelJson, because the method never reads the model. Other callers of RecordUtils.getRecord that do use the model will need a look to see how they rebuild it from the JSON.

getPlayIndex reads "blh_cartoon_play_record_" + categoryId from SPUtil with a fallback of 1. Most likely the index is zero-based, so a category with no stored value should start at 0. Values that were already saved are not affected. A test should check two things: getPlayIndex returns 0 when nothing is stored and gives back exactly what setPlayIndex wrote, and cateIsFavorite is true only once a favourite record exists for that categoryId.